The AudioCacheService test only hands the pending AudioCacheSaver start to a generic handler. It never checks that the saver runs as a foreground service on the "audio_cache" channel, which Android 8's startForegroundService requires. It also never waits for both saves to finish. The test should pin down both.

Right now the test passes the next started AudioCacheSaver intent to handle(...) and then destroys the controller. That runs the saver, but it only proves the service does its work. Android 8 and later expect a service launched with startForegroundService to call startForeground promptly. A regression there would crash on real devices while this test stays green. So I want to build the saver myself with Robolectric.buildService, using the intent taken from next(AudioCacheSaver.class), and drive create and startCommand(0, 1). Then I can take the service instance and read shadowOf(saver).getLastForegroundNotification(). Asserting its channel id is "audio_cache" fixes both that foreground mode happens and which channel is used.

Because I no longer go through handle, the saving happens asynchronously. Before destroying the controller and unregistering the cache, I need to await until got("SAVED") reports two entries, or teardown could race the saver.